In the door-lock screens, presenters and models report every outcome by calling a view method named onRingSelected with a string resource. This covers user-list failures, the missing-admin case, delete results, bind results, voice settings and threat-password errors. The name suggests a ringtone selection callback, not a user-facing message, so anyone reading or implementing these views is misled about what the call does. The method should get a name that says it displays a message. Behaviour and the message shown for each result code must stay the same.

Right now each door-lock presenter and model routes its status text through view.onRingSelected(int). In DoorLockUserModel that means the timeout when the user list comes back without a 200 or empty, the no-admin message before the activity finishes, and the full switch on delete results: 200, 515, 521, 518, 501, 1000 and a default. The voice, bind and threat-password presenters work the same way. The method takes a string resource id and shows it. So the name is the real problem. A reader would expect it to react to a ring choice, and anyone adding a new view might wire it to the wrong thing.

I am renaming it to showMessage throughout rather than adding a separate method and leaving onRingSelected as an alias. Two names for one behaviour would keep the confusion alive. A rename also lets the compiler point out every caller I miss. The view interface or interfaces that declare onRingSelected have to change, and so does every view implementation, probably the fragments and activities behind these screens. I still need to check whether any view uses onRingSelected for something that really is about ring selection. If one does, that method must stay separate and only the message path should move.

Nothing else changes. Each code still maps to the same resource. The side effects stay where they are: removeSelectedUser on 200 and 521, clearing the password on 518, finishing after no-admin, and the threat-password cases that clear inputs. A test should pin each result code to its resource id through showMessage, and check those side effects still fire.